The service accessor that returns the currently playing song is called getItemIndex, which reads like it returns an index, not a Song. Callers comparing a tapped song's path against the playing one are confusing to read. Rename it so the name says it returns the current song.

In MusicPlayerService, getItemIndex() simply returns getCurentSong(), a Song object. Its callers, such as ActivitySong's two more-menu handlers and BaseSongListActivity, read mSongPath off the result to decide whether the tapped song is the one currently loaded. The decision picks which flags go to showDialogMore. The name suggests an integer position, so anyone reading those comparisons has to check the service to see what comes back. I'll rename the method to getCurrentItem and keep the body unchanged. Having it call getCurentSong directly is an option, but a plain rename keeps the public shape and is a smaller change.

Every caller must be updated in the same change. Besides ActivitySong, BaseSongListActivity uses it with a safe call, so the nullability handling stays as each caller had it. Other call sites probably exist and still need a search across the project, because Kotlin callers won't compile until they're updated. Behaviour is unchanged, so a test only needs to confirm getCurrentItem returns the same Song as getCurentSong.